Padding on our Compose screens is applied through a shared helper object that offers several differently named functions for the same job: one for symmetric padding, one for per-side padding, and a general one. Each screen picks whichever name it likes, so the same layout intent reads differently from file to file and the helpers duplicate standard padding behaviour. I want the favourite categories rating screen, like the other screens being converted, to apply padding through one consistent set of overloads. Every inset on the screen must stay exactly as it is now.

On the favourite categories rating screen, FavouriteCategoriesRatingScreenContentKt pads three things through EatsComposablesKt. The screen column gets EatsComposablesKt.paddingSymmetric with horizontalPadding of 16, a 0 vertical value and a trailing 2. The title modifier gets paddingEach with spacing (20) in the second slot and a trailing 13. The control button gets paddingEach wrapped around the semantics modifier, with horizontalPadding in the fourth slot and a trailing 7. The trailing integers are default masks: each set bit means the matching parameter falls back to its default and the value passed there is ignored.

The problem is naming, not behaviour. Symmetric and per-side padding go through separately named functions, and other screens also call a plain EatsComposablesKt.padding. Callers have to remember which name fits which shape. I am moving these call sites to a single padding entry point whose overloads differ by argument count. A two-value form replaces paddingSymmetric and a four-value form replaces paddingEach. The same move is happening in the change-order-address, offline place selection and publication stories screens, so every screen ends up reading the same way.

I am keeping the argument order and the mask integers unchanged rather than rewriting each call with named sides. A direct swap carries the least risk: 2 still marks the vertical value as defaulted, 13 still leaves only the top slot (spacing) in effect, and 7 still leaves only the fourth slot (horizontalPadding) in effect. All of this depends on the new overloads taking parameters in the same order as the old helpers and reading the mask bits the same way. I still need to confirm that on their signatures before relying on it. Otherwise the title or button inset could silently land on the wrong side. A mistake like that compiles fine and only shows up visually.

After the swap this file no longer uses EatsComposablesKt at all, so its import goes and the new padding class is imported instead. Nothing else here changes: the background, the testTag calls, the Spacers between sections and the button's semantics block stay as they are. Files I am not touching may still use the old helpers. Whether those helpers can be deleted afterwards needs a separate search across the project.

For verification, a screenshot or layout test of this screen should pin down the bounds of the nodes tagged "fav_cats_rating_screen" and "fav_cats_rating_title". The column should be inset 16 horizontally with no vertical padding. The title should have 20 above it and nothing on its other sides. The button should carry its single 16 inset on the same side as before. Comparing against a capture taken before the swap will catch any mask or ordering slip.